The seats test for room 604 checks that the host and the seed's guests appear on their seats, but nothing shows what the screen looks like. It also never checks that the host can be followed from the host seat. The test should save a picture of the seated room so a person can look at it. It should also press the host seat's subscribe button and confirm that the follow reaches the server and that the button then reads as subscribed.

Right now `theSeatsShowTheHostAndTheGuests` enters room 604 and reads nicknames off the seat views in the female and male zones. That covers the data flowing from the enter reply and the user info, and stops there. Two things are missing. There is no image of the rendered room to look at, and the host seat's subscribe button is never exercised. For the picture, I'm putting a small `shoot` helper in `RoomScreens`. It draws the decor view into a bitmap and writes it as a PNG under target/run, so other room tests can reuse it rather than each test doing its own drawing. Under Robolectric's default graphics, drawing probably gives a blank image, so the test class needs `@GraphicsMode(NATIVE)`. I take the shot after the nickname asserts, so the saved image shows the seated state that was just checked.

For subscribing, I find `btnSubscribe` in the room and click it. The request is asynchronous, so I wait with `OdRun.waitFor` until the button's text equals the `profile_subscribed` string rather than checking immediately. Then I assert that `OdRun.received("QIQIODRoomLogic.6206")` is true, which pins the follow to the server command. That proves the click actually sent the follow request, and that the label didn't just change locally. One thing still needs a look: whether `R.id.btnSubscribe` resolves to the host seat's button and not to some other view in the room.